When the launcher theme is exported, the "result" value in the sync_export_launcher_theme_end event comes from a shared static flag that the export-config writer sets as a side effect. The value reported for one export depends on hidden state that any other call to the writer can overwrite, and it is hard to see what it means. The export should report whether its own config file was written completely, with no shared flag that outlives the call. Event listeners should get the same success or failure meaning as before.

Right now writeExportFile is a synchronized static void method. Its first step resets the static field exportConfigWritten to false. It opens a FileWriter, which truncates any existing file, and writes the launchable entries through a BufferedWriter. After flush it sets the flag to true. If an IOException occurs, the stack trace is printed and the flag stays false, though a partial file may be left behind. The export routine calls it, compresses the temp directory into the theme zip, and then reads exportConfigWritten to fill the "result" entry of the end event. The method is synchronized, but the read happens after it returns and outside that lock. A second writer call running in between could change the value this export reports.

The simplest fix is to have the method return its outcome. It keeps a local written boolean, sets it true after a successful flush, and returns it after the finally block has closed the writers. The caller keeps the result in a local configWritten and puts that into the event. The static field then goes away. Keeping the field and only adding a return value would leave two sources of truth, so I remove it. I should still check the rest of the project for any other readers of exportConfigWritten, since removing the field breaks them. A failure during close in the finally block is printed and does not change the returned value, the same as today.

A test should cover two cases. On a writable path the event's "result" is true. When FileWriter cannot open the path, for example because it is a directory, the result is false. It should also confirm that an earlier success does not carry over into a later failed export.